The part inventory adjustment screen still draws its colors, typography and preview theme from the old theme package. Most other screens have moved to the shared design system theme, so this screen now looks inconsistent: its backgrounds, card fills, error text, stepper and dividers do not match. It also fails to build against the current shared components and state types. Please move the screen and its two previews onto the design system theme, in both light and dark. Behaviour must stay the same: the discard prompt for unsaved edits, the loading overlay, and the form appearing only in the display state.

Today the screen imports AppTheme and AppThemeWrapper from the old theme package. It reads tokens such as AppTheme.colors.surface.layers.base.primary and .secondary, text.onSurface.danger, controls.primary and border.subtle, and typography like subhead and title. The shared design system is reached through ThemeAccessor in app.theme, and other screens already use it: the circle button there uses ThemeAccessor.colors.stroke.default, and the tires sheet uses fills.background.default.paper. So I need to map every old token to the matching design system one. The base background becomes fills.background.default.paper. Card containers become fills.background.default.clipboard. Danger text becomes roles.error, the control tint becomes roles.brand, and the subtle border becomes stroke.default. Primary and secondary text become text.copy.ink and text.copy.pencilOnPaper. Subhead becomes metaMedium and title becomes featureHeading. The loading spinner color moves to fills.tint.brand. The previews wrap in ThemeSchemes.AppTheme with isSystemInDarkTheme(), so the night uiMode still shows the dark scheme.

The shared components this screen uses have changed their signatures along with the theme. Stepper now takes value, label, iconColor and textStyle where it took total, qtyLabel, color and valueStyle. LoadingIndicator takes showProgress and a content parameter in place of isLoading and a trailing lambda. I only rename arguments here. I am not changing what gets passed: state.total still feeds the stepper, and each change still goes out as an UpdateTotal event.

In the top bar, the inline lambdas become small helpers that return composable lambdas. The title uses partInventoryAdjustmentScreenLambda5, an unclear name that I keep as it is. The navigation icon and actions come from helpers that take the view model. The awkward part is state. The navigation helper has to raise the confirmation flag itself, so showConfirmation becomes a plain MutableState that I pass around, and every read and write goes through .value. The actions helper wants a State of the screen state, not a snapshot value, so that it recomposes on change. I keep the holder from observeAsState and delegate `state` from it. To get the non-null State type the helper asks for, I cast it unchecked. The holder really is null until the LiveData emits, so I still need to confirm that the actions code handles a null value and leaves save unavailable, as the comment next to the cast claims. The form body follows the same pattern. A body helper returns the content lambda, and the comment field helper now returns a lambda that has to be invoked inside the FLLabelCell slot.

Some things must stay the same. The discard dialog still shows only after the back icon sets the flag. The confirm button still clears the flag before sending NavigateBack. hasBeenEdited is still false for null or non-Display state. The body still renders only when state is a Display. The quantity card helper and the reason value helper are renamed to PartInventoryAdjustmentCardContent and PartInventoryAdjustmentReasonError, and the calls have to follow.

The previews no longer build Display with initialTotal, tracked-visibility flags and part location lists. The state types they use now take total, adjustment, hasBeenEdited and displayUnitCost. The advanced preview becomes an edited form going from 5.0 to 3.0 with an adjustment of -2.0 and unit cost shown. The static preview keeps zero totals with US formatting. I update the KDoc on both so it no longer mentions part locations.

For tests, I want a check that tapping back with edits shows the dialog and that discarding sends exactly one NavigateBack. The form should not draw while state is null or non-Display. Stepper changes should emit UpdateTotal with the new value. The top bar should render without crashing before the first emission. Screenshot checks of both previews in dark mode would catch any token that was mapped wrong.